Clicking a trip in the trip list does not work because the click handler no longer fits the trip list view model it extends. It still uses old names for the chosen cities, the departure date, the trip-type values, the analytics call and the error reporter. The handler should build the selected trip from the view model's chosen cities and departure date, save it, record the selection, and open the detail screen for one-way trips or the selected screen for round trips. Failures should still show an error message and be reported.

The click handler is an extension on TripListViewModel. It maps the clicked TripViewItem to a TempSelectedTripInfo, fills in the cities and date, saves it through tempDepartTripSaver, tracks the selection, and then branches on tripType on the main dispatcher. It still calls getFromCity() and getToCity() and reads id and name from the results. It also uses departureDate, TripType.DEPART and RETURN, trackTripSelected and crashlyticsBridge.logException. The view model now holds lateinit fromCity and toCity as CityModel, which exposes cityId and cityName. It keeps the date in departDate, now a LocalDateTime. The trip types are TRIP_ONE_WAY and TRIP_ROUND. The error reporter is crashlyticBridge, and its method is handle.

TempSelectedTripInfo is a Java class, so a Kotlin copy with named arguments is not available on it directly. I will import the copy extension from app.booking.model. That keeps the named-argument form readable and avoids a long positional constructor call. Inside run, the receiver is the mapped trip, so fromCity and toCity resolve to the view model's properties through the extension receiver. departDate does not need the explicit this@onClickTripList qualifier, since TempSelectedTripInfo has no departDate. The constructor parameters this handler uses also have to become public vals, because a top-level extension cannot reach private members.

The lateinit fromCity, toCity and tripType throw if they are read before a search sets them. Those reads sit inside the try, so a missing value probably ends in showError and crashlyticBridge.handle rather than a crash. A test should check that the saved trip carries the view model's city ids, city names and departDate. It should also check that TRIP_ONE_WAY leads to showTripDetail, TRIP_ROUND leads to showTripSelected, trackSelectTrip receives the trip id, and a failing saver leads to both showError and handle.